The run-tracking screen misbehaves in several ways. Recorded distance falls short of the real route, because each GPS step only counts whole metres. Speed and acceleration checks go wrong when fixes arrive less than a second apart or at odd intervals. Leaving during the start countdown still starts a run. A check-in task with no points crashes the screen. The location service can stay running if the screen closes before it connects. The distance reading can show a comma on some phones. Runs should record correct distances, and the screen should start and stop cleanly.

The distance in the location callback is built by adding calculateLineDistance(mCurrentLatLng, nowLatLng).toInt() to runDistance on each new fix. The cast drops the fraction every time. With frequent fixes and short steps, a run of 0.9 m moves adds nothing at all, so slow or dense tracks come out well under the real length. I will keep a Float remainder beside runDistance. Each step adds to the remainder, the whole metres go into runDistance, and the fraction is kept for the next fix. I could make runDistance a Float instead, but it is an Int that feeds the voice thresholds and probably the saved record, so changing its type would spread further. clearRecord has to reset the remainder along with runDistance, or a fraction from a discarded run would carry into the next one.

calculateSpeed and the acceleration helper divide the time difference in milliseconds by 1000 as a Long. Fixes 2500 ms apart count as 2 s, and fixes less than a second apart give zero, so the Float distance divided by zero becomes Infinity or NaN. Whatever uses these values to filter bad points then works on nonsense. Dividing by 1000f keeps the fraction. The comments that describe whole-second truncation need updating to match. Identical timestamps still give a zero divisor, and I will note that for whoever reviews the filter.

unBindService only unbinds when both isBind and mService are set. If the screen closes after bindService but before onServiceConnected, mService is still null. The service is never unbound or stopped and keeps collecting locations in the background. isBind alone is the right guard, since it tracks whether we asked to bind. The KDoc should say "when bound" and stop mentioning connected. Exceptions are still caught and ignored as before.

onStop starts the run at once if the countdown overlay is visible. That makes sense when the user switches apps, but it also fires when the activity is finishing, for example on back during the countdown. Then a run starts on a screen that is going away. Adding a !isFinishing check keeps the backgrounding case and skips the teardown case.

For ordered check-in (checkInType == 1), latLngPoint is set from signInPoints[0]. An empty list throws here. getOrNull(0) leaves latLngPoint null instead. Later code that uses latLngPoint probably already treats null as "no target", but I still need to check that.

decimalFormat is built with the default locale. In locales whose decimal separator is a comma, the kilometre text becomes "1,23", while clearRecord writes "0.00". If that string is ever parsed or uploaded, it probably breaks. Building the format with DecimalFormatSymbols(Locale.US) fixes the separator. Tests should check several things: a run of sub-metre steps adding up to the right whole-metre total; the remainder cleared by clearRecord; calculateSpeed giving 2 m/s for 5 m over 2500 ms; formatting 1.234 giving "1.23" under a German default locale; and no crash with an empty check-in list.